The roaming live-session test polls for "Charging in Progress" with its own inline loop that idles the main looper and checks the status text. The file already has a shared way to wait for a status, so this copy should use it to stay consistent.

Right now, after moving to RoamingChargingStatusActivity, the test calls AppDriver.waitFor with the label "the live session". The lambda advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. It then checks whether status.binding.statusTxt ends with "Charging in Progress". That repeats logic the existing waitForStatus helper probably already holds. Keeping a private copy means any change to how status waits work, such as the idle step or the match, has to be made twice and can drift.

I'll replace the inline block with waitForStatus(status, "Charging in Progress"). I still need to check that the helper uses the same ends-with match and looper idling, so the test's meaning stays the same. The figures read afterwards, energy, cost and SoC, are untouched. Nothing else needs to change. The test should still pass only once the live session shows that status.